The app-access check in the auth repository still reads the environment, issuer key and analytics API in the old way, while the rest of the repository now uses the API environment. It should use the same sources so access is judged consistently. Its behaviour must stay the same.

Today getCheckAppAccessFlow, an extension on AuthRepositoryImpl, decides whether app access is needed from datastore.environment. It finds the issuer with IssuerContact.lookup(datastore.issuerLookupKey) and tracks "Bank Access Error" through analyticsProvider.track with an empty list. The repository already reads the environment through getApiEnvironment() for the cookie domain and the login URL check. A second, older source for the environment here could make the check disagree with the rest of the session logic. So I switch to datastore.apiEnvironment, resolve the issuer with IssuerContact.fromGuid(datastore.issuerGuid), and use trackEvent with an empty map of properties.

The decision logic does not change. Only PRODUCTION and MOCK require access. When access is missing, resetState runs, the event is tracked, then SessionException is thrown. Otherwise one Unit is emitted. This works only because the repository's datastore and analyticsProvider are now internal, not private. What fromGuid returns for an unknown or empty GUID still needs a look, because hasAppAccess is read on the result directly. Tests should cover three cases. First, a production or mock environment without access resets state, tracks "Bank Access Error" with an empty map, and throws. Second, any other environment emits Unit. Third, production with access emits Unit.